The pass card view models don't build against the shared dialog event and the card base class. Each one passes ShowDialogEvent different argument names, and their icon types don't match the drawable provider, which can return null. Bring the Wavelynx card into line so it compiles.

WavelynxPassCardViewModel exposes icon as LiveData<Drawable> by mapping hasBluetoothEnabled to a drawable from drawableProvider. The abstract icon in PassCardViewModel is becoming LiveData<Drawable?>, probably because getDrawable can return null. The override therefore has to widen to the nullable type as well. Any binding that reads icon probably needs a check for null handling. For a device without Bluetooth, the card posts a ShowDialogEvent using message, positiveText, positiveAction and isDismissable. Those names don't match the event's actual parameters, which are messageID, positiveTextID, onPositiveClick and cancelable. The Salto card has the same problem with its own invented names.

I'm renaming the arguments to match the event rather than adding aliases on the event. That gives one canonical API. The behaviour stays the same: a dismissible dialog whose positive button dismisses it, and isPending is still reset afterwards. A test should post NO_BLUETOOTH_SUPPORT and check that the emitted event carries the right string IDs and cancelable = true. It should also check that icon emits the expected drawable for each Bluetooth state.